The suspend upload code in PhotoBucketPhotoUploader, like other coroutine state machines in the project, compares against a project-local SuspensionState.COROUTINE_SUSPENDED sentinel rather than the one the Kotlin runtime uses. The suspension checks need to use the sentinel the Kotlin runtime actually returns, so suspended calls are recognised.

In PhotoBucketPhotoUploader the state machine reads frame.result, keeps a local `suspended` holding SuspensionState.COROUTINE_SUSPENDED from app.messaging, then reads frame.label. That value is probably compared against what suspending callees return. The Kotlin runtime signals suspension with CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. A separate app.messaging enum is a different object. An identity check against it would probably never match, and a suspended call would then be treated as a finished value. ServiceSuspendContinuation's comment states that COROUTINE_SUSPENDED must be returned as-is so the caller suspends too.

I am switching the import and the local's type to CoroutineSingletons and dropping the app.messaging.SuspensionState import. I am not adding a bridge or mapping, because the runtime constant is the one thing every caller compares against. The same substitution goes into the other state machines. That includes those importing X.SuspensionState, and some hold the sentinel in a variable typed Object. I still need to check every remaining reference to SuspensionState. A test should suspend the upload mid-flight and assert that the caller receives the runtime sentinel, then resumes at label 1.